The parameters of `startEmv` in `AbstractEmvTransaction` have unclear names (`mon1`, `mon2`, `isFirstBlood`), and so does the local flag `listEmpty2`. Readers can't tell what each one means. Rename them to describe the transaction amount, the other amount, and the first-run-after-reset flag, with no change in behavior.

Today `startEmv` takes `mon1`, `mon2` and `isFirstBlood`. It computes `listEmpty2` as true when `mon2` is null or not greater than 0.00. In that case it calls `startTransaction` with `TRANS_MODE_INITIAL`, `mon1` and a null second amount. Otherwise it calls `startTransaction` with `TRANS_MODE_4` and both amounts. In both cases it passes 1 and the boolean through. The names hide this. `mon2` is really the "other amount", and `listEmpty2` checks no list, only whether that amount is present. The intent of `isFirstBlood` is unclear, and I read it as "first transaction after reset".

I'm renaming them to `amt`, `otherAmt`, `isFirstAfterReset` and `noOtherAmt`. The comparison, the modes and the arguments stay exactly the same. Parameter names are not part of the Java signature, so the interface and callers need no change. I might check the `EmvTransController` declaration and its Javadoc so the names match there. Existing tests should pass as they are.